The NotificationRepository interface declares its return types with unclear short names such as n_2, i_2, p_2 and d_2, imported from packages kn, sn, un and xn. A reader cannot tell what kind of reactive stream each operation returns. The signatures should name the actual RxJava 3 types, so the contract is readable and stays in step with the implementation.

Right now the interface returns n_2 for getAssignedNotifications, i_2 for postAssignedNotifications, p_2 for getAllNotifications and d_2 for readUnreadNotifications. NotificationRepositoryImpl is being moved to the readable RxJava 3 names in the same effort. There, the assigned-notifications result comes from a DAO `.map`, which gives an Observable. The post path ends by wrapping a single in CompletableFromSingle. getAllNotifications returns a SingleMap, and the unread path builds a MaybeCreate. The interface has to declare those types or supertypes of them, or the overrides stop compiling. So I'll use Observable, CompletableFromSingle, SingleMap and MaybeCreate. I'll keep the wildcard type arguments that the doc comment describes, and leave refreshAssignedNotifications on c_2 for now, since its sn.c_2 import stays.

Exposing internal operator classes in a public interface is not ideal. Widening to Single or Completable would be cleaner, but it would change the contract beyond a rename, so I'm keeping the concrete types. Callers elsewhere that held the old names will probably need the same update. No behavior changes, so compiling the interface together with its implementation is the main check.